When a device reports three or more cameras, the switch-camera action in CameraController only swaps the first two options, so repeated switching toggles between two cameras and the rest are unreachable. Switching should cycle through every camera in order, and a failed open should still restore the previous order.

Right now the switch logic removes the entry at index 1 and inserts it at index 0, so [A, B] becomes [B, A]. With two cameras that is a full cycle, but with [A, B, C] it just alternates A and B and C never becomes first. The error path repeats the same swap to undo it, which is only correct because a swap undoes itself. What I want is a rotation: move the first entry to the end, so [A, B, C] becomes [B, C, A] and each switch moves on to the next camera.

Changing only the forward step is not enough, because the catch block's swap would no longer undo a rotation. There I need the inverse, moving the last entry back to the front, so [B, C, A] returns to [A, B, C] before the camera is reopened. Both steps still need at least two entries, and with exactly two the behaviour stays the same as today. A test should check that three switches over three cameras cycle through all of them and return to the start, and that a failed open leaves the list in its original order.